The publication list on the More screen no longer lines up with the publication data it shows. Name and link may now be missing, the app link is optional, and the separate protected link url is gone. Tapping a publication should still report its web link, its app link if it has one, and its name, so the screen can open the right destination.

Today the image click in `PublicationAdapter` calls `onPublicationClick(publication.name, publication.appLink, publication.protectedAppLinkUrl)`. That assumes a non-null name, a non-null `Publication.ExternalAppLink` and a protected url. The publication model now exposes nullable `name` and `link` and an external app link property spelled `externalAppLinK`. The odd casing is unclear, but it is the property's name. `protectedAppLinkUrl` no longer exists. I reshape the listener to `onPublicationClick(link, externalAppLink?, name)`. The strings collapse to empty with `orEmpty()`, matching what `PartnerAdapter` and `ServiceAdapter` now do. I keep the app link nullable and do not invent an empty placeholder, so the receiver can tell when there is no app link and fall back to the web link.

The parameter order changes, so every implementer of `PublicationClickListener`, probably the More fragment, must be updated. An empty link coming from null still needs a look on the receiving side so it does not open a blank url. A test should check that a bound holder's click reports the current publication's link, app link and name. Null strings should arrive as empty and a null app link should stay null.